The add/edit product screen has no working way to save a product. When a page owner fills in a product's title, description, price and similar details, optionally picks a picture, and confirms, nothing reliable sends that product to the page's product list on the server. This applies both to creating a new product and to changing an existing one. We need the product's fields and picture sent in one request, and the saved product handed back to the screen, so owners can manage their catalogue from the app the way they already add page media.

Right now BitmapUtils has uploadImage, which builds a multipart form with a description part and a picture. It posts that form to the page's store-media URL through the shared OkHttpClient from Koin, wrapped in an Rx Observable of JsonObject. On a non-successful response it reads the body text and raises a retrofit HttpException. Otherwise it parses the text with JsonParser into a JsonObject, emits it and completes. It delivers on the main thread. The product screen, now an Observer<JsonObject>, needs the same behaviour for products, so I want a sibling method, uploadProduct, that answers exactly as uploadImage does.

I'll take the product's fields as an org.json JSONObject and turn each key into a form data part using getString. That way the caller decides which fields go (title, description, price and the rest) and this helper doesn't need to know the product model. The picture is optional. When a Uri is given, I read its bytes through the content resolver and use the resolver's MIME type, falling back to image/jpeg. I add it as the "image" part, named with a png or jpg extension to match the type. Sending the picked content directly avoids a decode-and-recompress step.

A null productId means a new product and goes to getAddProductUrl. Otherwise it goes to getEditProductUrl(pageUuid, productId). Both URL builders probably still need adding on API. Edge cases: openInputStream can return null, and I let the !! fail into the surrounding catch so it becomes onError rather than a crash. getString throws if a value is missing, which the same catch handles. A malformed success body throws inside onResponse and is caught and passed to onError. An edit with no new picture sends fields only.

Tests should check a few things. A null productId must hit the add URL and an id must hit the edit URL. Each JSON key must become a form part. The image part must appear only when a Uri is given, with the right extension. Non-2xx responses must surface as an HttpException carrying the body. A successful body must arrive as the parsed JsonObject.